The protected constructors of our hand-written bean definition classes label their third boolean argument as a singleton flag. That label probably no longer matches what the superclass expects there, which invites wrong values. The naming should match the superclass meaning everywhere, including $WorkerServiceBeanDefinition.

In $WorkerServiceBeanDefinition the protected constructor takes a boolean it calls singleton and passes it straight to the AbstractBeanDefinition super constructor. The same pattern appears across the other hand-written definitions, sometimes named isSingleton. I believe the superclass now treats that position as whether the bean requires reflection rather than whether it is a singleton, but I still need to confirm that against AbstractBeanDefinition's signature. If so, the old name misleads anyone who reads or calls the constructor into passing a scope decision where a reflection decision belongs. Since only the name is wrong, the fix is to rename the parameter to requiresReflection and forward it unchanged. The argument order and the types stay the same, so callers keep compiling.

I apply the same rename to every definition class that has this constructor, so no leftover singleton or isSingleton naming remains to confuse readers. The comment about injection point order, elasticClient at index 0 and converterExecutor at index 1, is unrelated and stays as it is. Since nothing changes in behaviour, the existing tests should be enough. I should still check that callers of these constructors, probably the no-argument constructors, pass a value that fits the new meaning.